Relative timestamps on messages, comments, drafts and the widget are produced by several overlapping helpers with different signatures, so the same kind of time can read differently from screen to screen. The app should use one consistent "time ago" formatting everywhere. This file's chat list row is one of those screens.

In this adapter the row's time label is filled from DateUtils.formatTime(context, chatInfo.time, false). Other screens format the same kind of timestamp through TimeFormatUtils.formatTime, TimeFormatUtils.format, or a seconds-based TimeUtils.formatTime. That is the root of the inconsistency. Patching each helper separately would leave the duplication in place. So I am moving every call site to one entry point, TimeUtils.formatTimeAgo, which takes the context, the timestamp and the same boolean flag where callers already passed one. Here that means swapping the DateUtils import for TimeUtils and keeping the false argument, so the short form is probably unchanged.

The sibling adapters, the detail activity, the widget service and the drafts list need the same switch. The drafts list divides milliseconds by 1000 before calling, so I still need to check what unit formatTimeAgo expects for chatInfo.time. A test should check that formatTimeAgo gives the same text for a fixed time as DateUtils.formatTime did with the flag false. It should also cover boundaries such as "just now" and older dates.